The gaps in the tree layout cannot be tuned. The default and grid node placers use one fixed built-in distance between a parent and its children, between neighbouring children and between grid rows. Users with dense or roomy diagrams cannot change it. Layouts should instead follow a configurable spacing value, with the current proportions kept: full, half, and scaled by the node gap factor. Users also want to mark one out-edge of a node, through a per-edge flag under `TreeUtil.SOURCE_EDGE_KEY`, so that the parent is centred on that edge's target. The current special-case alignment cannot express this.

Today the default placer takes every distance from the constant `DIVISOR_GAP`. The first child's span is set with the full constant and its range with half of it. The pair loop uses `DIVISOR_GAP * getNodeGap()` as the gap and sets the second child's span and range in the same full/half pattern. The per-child range correction subtracts half the constant. The final `placer.alignNode` call passes half of it. Nodes that match `LayoutOptions.matchesNode` are first aligned with `Alignment2.ALTERNATE` at the full constant. `GridNodePlacer` hard-codes the same constant for the parent translation, new row offsets, per-child spans and widened depth bounds, the grid alignment, and the middle routing segment.

I see two problems. First, nothing can change the constant, so every layout has the same absolute spacing. Second, the special branch picks nodes by a vague "matches options" test and then aligns them alternately. What is wanted is to centre a node on one chosen child. I will read a `spacing` value that the placers share, probably held on `AbstractNodePlacer`. I will put it in every place the constant appears, keeping each factor exactly: 0.5 where half was used, the full value elsewhere, and the product with `getNodeGap()` for paired children. Another option would be to keep the constant and scale it per placer. That would split the configuration between the two placers, and both already derive every distance from one number, so a single shared value fits better. For the branch, I switch to `LayoutOptions.hasOption`. It is true when `TreeUtil.findSourceEdge` finds a flagged out-edge, and such nodes are then aligned with `Alignment2.SOURCE` at full spacing. The comment above that branch still says "alternately" and needs a look.

Edge cases: if no data map is registered under `SOURCE_EDGE_KEY`, or no out-edge is flagged, `hasOption` is false and the node goes to the configured placer with half the spacing, as before. When `check` is false the branch still breaks out before the placer runs. A zero spacing or a zero node gap collapses the distances, and there is still no range check on either. The `setNodeGap` comment must now say it scales spacing. `GridNodePlacer` needs the same substitution so that both placers agree.

Tests should check that doubling `spacing` doubles the distance between paired siblings (spacing times node gap) and between grid rows. They should also check that the parent of a node with a flagged out-edge ends up centred on that edge's target, and that unflagged nodes still follow the configured placer. The default spacing should probably match the old constant so that existing layouts do not move. A regression test comparing coordinates before and after would pin that down, but what the default actually is still needs a look.